Code that talks to RedisConnectionManager has fallen out of step with that manager's current API. The server-change setter in AppState and the expired-session handling still reach the manager through an instance accessor and a single disconnect call. These call sites need to match the current API so that switching servers and forced logout keep working.

Right now AppState's setter, after it stores the new value and pushes the user's isPhysical flag to prefs, calls RedisConnectionManager.instance.reconnect(). When an error message contains "session has been expired" and there is a current activity, it calls RedisConnectionManager.instance.disconnect() before it sets loginPending and starts LoginActivity. The manager is now used as a singleton object whose members are called directly. Its shutdown call is disconnectAll(), which DataEventBus also uses, and the connections are now named priceConnection and clientConnection. So I change these calls to RedisConnectionManager.reconnect() and RedisConnectionManager.disconnectAll(). I keep the surrounding order as it is.

The other callers are updated at the same time: DataEventBus, SessionTask, checkLogin, MainActivity's logout check and the reconnect helper. Any other file that still uses the instance accessor probably needs a look too. A test should check two things. Changing the server should close both connections and then bring them back up. An expired-session message should close every connection before the login screen opens.